The friend list screen holds the current page of friends in a field and helper named as if they held pending friend requests. Several locals in the list-building and button-layout code also have misleading names: a width stored in a variable called a height, a text block called a row, a friend called an item, an empty placeholder called a thumbnail. This makes the screen easy to confuse with the separate requests view, which has its own button here. Rename these so they say what they hold, with no change in behaviour. The two helper classes that touch the shared friend list must keep working.

The screen keeps a static Vector named requests, filled by a static method loadRequests that calls DataStore.fetchFriends(page, pageSize). The Javadoc on the field already says it holds "Friends on the current page," and onAction casts its elements to Friend. So the name is simply wrong. It matters because the screen also has a requestsButton labelled 请求列表, which leads to an actual requests list. A reader who sees requests.elementAt(list.selectedIndex) next to that button could easily think the delete dialog acts on a request rather than a friend.

The locals in the constructor and in buildList add to the confusion. A constant named overlap is passed as extra width to the Button constructor, and the existing comment says the width is the label width plus 2. In buildList, list.width is stored in highlightHeight and then assigned to entryRow.width. The TextBlock is called row even though entryRow is the actual row. The Friend is called item, the ButtonItem is called tb, and the empty placeholder from Utils.createEmptyItem is called thumbnail. I'll rename these to extraWidth, rowWidth, count, friend, text, item and emptyRow. The field becomes friends and the loader becomes loadFriends. The comments that mention the old names need updating too: the paging note on the static state, the "must run before buildList" note, and the preselection comment that talks about the row staying unfocused.

I could instead leave the field as it is and just add a clarifying comment, or rename only the private locals. I'd rather not. The field is public static, so its name is what other classes see, and it is the one most likely to mislead. Renaming is the only lasting fix. The cost is a small number of call sites.

Those call sites are the cross-file part of the change. FriendDeleteTask removes an element from FriendScreen.requests at the owner's selected index, checks whether the vector is now empty, and rebuilds the list from it. FriendPageLoadThread passes FriendScreen.requests to buildList after reload. Both must switch to friends, or the build breaks. Because the field is public, I still need to search the whole project for any other reference to requests or loadRequests. loadRequests is private static, so its only callers are the constructor and reload(). reload() itself keeps its name, since the other classes call it.

This has to stay a pure rename. The comment on the field says FriendDeleteTask removes entries "in step with the list rows," and that index alignment between the vector and the list is untouched. The same goes for the selectable order: 发信息 = 0 and 删除 = 1 is what onAction tests on selectedIndex == 0. The statement order in buildList stays as it is, including the repeated attachText calls, and so does the vector.size() == 0 branch that adds the empty item. I also need to watch that renaming tb to item doesn't shadow anything now that the Friend is called friend, and that text doesn't collide with an existing field. Within buildList, neither name appears to collide.

There is no new logic to test, so the goal is to confirm nothing changed. The project should compile with no remaining references to the old names. Opening the friend screen should still show each friend's name with 发信息 and 删除. Choosing 发信息 should set MessageComposeScreen.targetFriend to the right friend and move to state 9. Confirming a delete should remove the matching row. Deleting the last friend on a page should trigger reload and rebuild, and an empty page should show the placeholder item.